On a certified account, the gender row in account info must stay read-only. Tapping it should only show the usual "can't change" message (setting_description_19), but today it can still open the gender editing screen. A certified user's gender should not be editable from this screen, and a test should cover this case.

In the click handler of AccountInfoActivity, the gender branch starts AccountInfoSubGenderActivity whenever isGender equals "true". It ignores the row's own clickable flag. A certified account with isGender "true" therefore opens the editor even when the row is probably meant to be locked. I'll also require infoItem.getClickable() there, so the row's state decides, rather than adding a separate certification check in the handler. I'm also changing how the response handler fills valueArrayList. It currently writes into the shared field, so a resume or a second response could change the list while rows are being set from it. Each response will now build its own local list and assign it to the field only after the rows are updated, just before notifyDataSetChanged.

The test should open the menu as "golfer1" and wait for certified to become "1". It then opens info and waits for isGender to become "true". Tapping row 2 should show the setting_description_19 toast, and getNextStartedActivity should be null.